Users can enter an email address that is mistyped or invalid, and the app has no way to catch it. The app should ask the backend to check an address. The backend returns the address to use, and a suggested correction when it differs, so bad emails are caught before they are saved.

UserServices already wraps backend calls in Task.callInBackground and hands the result to a Callback through the private answer helper. retrieveUserProfileById is one example. Nothing in this object checks an email address today, so the screens that collect emails have nothing to call. The backend exposes a cloud function, "checkEmailValidity", that takes an "email" parameter and returns a string. If that string differs from the input, it is a suggested correction. I'll add a static method, annotated @JvmStatic so Java callers can use it, that calls ParseCloud.callFunction<String> and passes the result through answer. That keeps threading and error delivery the same as the other methods in this object.

Failures such as network or cloud errors should reach the callback through answer, as they probably do for the other calls. Callers must compare the returned string with what the user typed to decide whether to offer the suggestion. The UI that uses this is a separate change. A test should check that the parameter map is keyed "email", that the returned string is passed through unchanged, and that an error reaches the callback.